IdentifierStore still types its device session as the old SessionHandle, in its field, its constructor and its getSession override. The session package is moving to its renamed contracts, and the controller and related classes are already adopting them, so this class needs to accept and return the current device session context type. Otherwise the identification adapter stops compiling against the updated IdentifierRepository contract.

Right now IdentifierStore imports SessionHandle from the device session package, stores it in the final deviceSession field and hands it back from getSession, which overrides a method of IdentifierRepository. The session types are being renamed across the service client core. Alongside it, DeviceUnitLifeCycleController switches its deviceSession field to DeviceSessionContext, and ScriptRunner and ServiceSearchState switch their session references to DeviceSessionCallback. IdentifierStore has to move with the controller. The override's return type probably has to match whatever IdentifierRepository now declares, and that still needs a look.

I am doing a straight type swap to DeviceSessionContext in the import, the field, the constructor parameter and the return type. Behaviour stays the same: the field is still assigned once in the constructor and returned as is. I am not wrapping or adapting the old type, because nothing here depends on behaviour specific to SessionHandle. Whoever constructs IdentifierStore must now pass a DeviceSessionContext, so those call sites need checking. A test should construct the store with a session context and assert that getSession returns that same instance.